The login controller throws a NullPointerException when a login request arrives with no type. Both the new-bean setup and the logon-credential reuse check call equals on type directly. A missing type should be treated simply as "not an ASM instance" so that the normal login flow proceeds rather than failing.

Right now LoginController compares the request's type with "osm_instance" in two places. One is where a new LoginBean is created: for ASM it hides the normal view and reads is11gAsm. The other is where reuseLogonPassword decides whether to copy the logon user name, password and role. Both calls go through type.equals, so a null type fails at the first comparison whenever a new bean is needed. If an existing bean is reused, it fails at the reuse check instead, but only when reuseLogonPassword is on. I reverse the receiver to "osm_instance".equals(type). A null type then becomes false, and the negated check lets credentials be copied, which matches how any other non-ASM type behaves. This is narrower than guarding with an explicit null check or giving type a default earlier.

I should scan the rest of the controller for other dereferences of type. Also, type is probably passed into LoginBean's constructor, so what the bean does with a null type still needs a look. A test should send a request with no type and assert that there is no exception, that the normal view stays shown, and that credentials are reused when reuseLogonPassword is on.